The context status header and the flip attribution row no longer build against the shared UI and mention components. They still call the old avatar-with-name composable, the old mention text signature, the old duration formatter, the old overflow button, and flip attribution fields that have been renamed. Sibling screens such as commentary and likes are moving to the same components. This file needs to follow without any visible change: mentions stay tappable only where they are today, dates still show as relative time, the same author avatar and caption appear, and the overflow menu still works.

Today ContextStatusHeader and FlipAttributionWithCaption render mention text through TextWithMentions. They pass a tracker built with MentionTracker.fromText, plus style, singleLine and an enabled flag. The header gates taps on mentionsEnabled and the flip caption gates them on isFlipOverlay. The author row uses UserAvatarWithBadgeAndName with name, avatarUrl, badge and color. The date comes from DurationUtil.format, and the trailing control is OverflowMenuButton. The shared code has moved on. TextWithMentions now takes mentionsString and textStyle and has no enabled or singleLine parameter. The avatar composable is UserAvatarWithBadge. The flip attribution model exposes captionText and sectionLinks where this file still reads text and mentions.

For the mention text I build the tracker through the extension form, MentionTracker.run { text.fromText(...) }, which is the form the commentary code also takes. Because enabled has no direct replacement, I gate interactivity at the call site by passing onMentionSelected only when mentionsEnabled or isFlipOverlay holds, and a no-op lambda otherwise. I could have left TextWithMentions with an enabled parameter, but the other call sites have dropped it, and a lambda keeps the component's surface small. One effect needs checking. TextWithMentions probably still counts a tap on a mention as handled, so with the no-op lambda that tap is swallowed and does not fall through to onClick. That should match the old disabled behaviour closely enough, but it is worth confirming. I drop singleLine = true. It sat next to maxLines = 5 anyway, and the new signature does not accept it.

The avatar call maps one to one onto UserAvatarWithBadge. The display name goes to userDisplayName, the URL to imageUrl, the caption text to name, and the colour to backgroundColor. The onClick stays the same. For the date I switch to DateUtils.getRelativeTimeSpanString(it * 1000), as the commentary item does. The multiply assumes dateCreated holds seconds, so I need to check that field's unit. If it already holds milliseconds, every date would land far in the future. A null dateCreated still skips the date line. After this, the local context may no longer be used for the date, so I should check whether that value is still needed elsewhere in the function. The overflow button becomes MoreActionsOverflowButton with the same arguments, and the imports change to match.

Other code has to line up as well. The flip attribution model must really expose captionText and sectionLinks with types that fromText accepts. The context item needs its mentions list, which CommentaryItemFactory now fills from sectionLinks through toValidSectionLink. ReplyButton's parameters have changed in the commentary item, and the call here passes positional arguments, so the order should be checked.

A test should cover the gating. A mention tap in the header with mentionsEnabled false must not call onMentionSelected, and with it true it must. The flip caption should behave the same way under isFlipOverlay. The caption must stay hidden when isContextItem is true or captionText is null. A known seconds timestamp should render as the expected relative string, and a null date should produce no date line.